The battle scene still builds its buffer table and its opening blend setup through the older MemoryUtils accessors, which no longer match the reworked helper layer that the rest of the battle code now uses. The scene should point at the intended buffers so that it builds and sets up its buffers and blending as before.

Right now BattleScene fills its static BufferRef table with MemoryUtils accessors. One entry, which carries 32576, uses refAtA0. During camera setup the scene calls BlendOps.setBlendMode(0, MemoryUtils.refAtC0(), 0x18000, 0x10) and then clears lineBuffer. Neighbouring battle classes are moving to a consolidated helper vocabulary: SoundEffects.playSe replaces playSound, playBgm and playMenuSound, and GameContext gains loadFile and loadSlotResource. BattleScene has to follow the same memory-helper naming. As I read it, the 32576 entry should reference the buffer that refAt0 returns, and the blend call should take its buffer from secondaryBufferRef. I still need to check in MemoryUtils that refAtA0 and refAtC0 are really retired and that the new accessors return the same regions. If they don't, this is a behaviour change and not just a rename.

I keep the sizes (32576, 63, 16141 and the rest), the blend parameters and the clearShorts64 call exactly as they are. That way only the buffer identity moves. Other callers of the old accessors probably need the same update. A test should pin down that the table entry and the blend call resolve to the expected buffers and that battle startup still clears lineBuffer.